The menu handler relies on several shared helpers whose names are vague: the datastream lookup, the list picker factory methods, and the call that sends a server action for a fragment. With names like a bare `create` beside `createWithKeys`, it is hard to tell which index the preselected item refers to. The helpers are being reshaped so each name says what it does, and this handler must move to the new forms. What a user sees must not change: the same actions are sent, the same analytics fire, and each picker opens with the same item selected.

Today the handler sends server actions in four places by passing the fragment and the action to a free-standing `sendServerAction`. Both datastream dispatch paths, the layout one and the DashboardHost one, call `widgetDataStreamProvider.findDataStream(menu)` and return early when nothing is found. The picker setup calls `ListPickerDialog.factory.createWithKeys` for enum streams, where the selection index is taken from `EnumDataStreamValueHelper.getSelectionIndex` over the mapping keys. For other streams it calls `create`, with an index parsed from `menu.value`, falling back to -1, then shifted by `widgetMin` or 0.

The helpers are moving to clearer shapes. Sending becomes a call made on the fragment itself, `fragment.sendServerAction(action)`, which reads naturally where the fragment is already at hand. The lookup becomes `findForWidget(menu)`, which states that it resolves the stream bound to a widget. The two factory methods become `createWithIdIndex` and `createWithTitleIndex`, so the name probably says whether the selected index points into the keys or into the displayed titles. I could keep local wrappers with the old names that forward to the new ones, but that keeps the vague naming alive in this file. Updating the call sites directly is simpler, and every argument stays as it is.

Nothing in the logic should move. The early return on a missing datastream stays in both dispatch methods, and the when over `valueType` is unchanged. The "Item n" fallback labels and the index arithmetic stay. Each picker keeps the same title, items and the two false flags. The thing I need to watch is the pairing: the keyed, enum path must use the id-index variant and the plain path the title-index variant, or the preselection would shift.

Other callers of these helpers need the same update, and the old forms probably go away. PageLauncher is in the same situation: `featureLimitHelper.isAvailable` becomes a call and the account repository is read as a property of the component. Tests should check three things: a selection sends the same action as before; the enum picker preselects the index matching `menu.value`; the int picker preselects the parsed value minus `widgetMin`, including when the value cannot be parsed.